The data binding classes in the device connection module get their click listener from bare top-level packages. Most import `callback.BindingClickListener`, one imports `callbacks.BindingClickListener`, and the callback interface they implement is named `ClickCallback` in some classes and `Listener` in others. All bindings should share one click listener type under the module's own package, with one interface name, so they build consistently.

Every binding here builds its click listener once in the constructor with itself as the callback and source id 1, and implements a nested interface on the listener class. That setup is right. The references around it are not. The import points at a package outside the module's namespace, spelled `callback` in most files and `callbacks` in `FirmwareUpdateBindingImpl`. The nested interface is `ClickCallback` in some classes, such as this status binding impl, and `Listener` in others, such as `BeltabexTitleBinding`. Those probably cannot all resolve against one class. I also want the listener next to the rest of the module's code, not in a loose root package.

I'm moving every binding to `com.philips.meldania.deviceconnection.generated.callback.OnClickListener` and its `Listener` interface. Keeping one old name and adding an alias would keep the split. The constructor arguments stay `(this, 1)`, and the field names and the `invalidateAll()` that follows stay as they are. I still need to check that the new class forwards to the same callback method the bindings implement, probably `_internalCallbackOnClick`, with the source id. Every binding still referring to the old names also needs the update. A test should click each bound view once and check that the view model handler runs once, with source id 1.